The ad model's accessors are named for things they don't hold, and readers of the ad data pay for it. A video ad's URL comes out of getTrackingUrl, the store package from getExtra, the click URL from getCategory, and whether an ad is an official store listing from isEnabled. The video ad screen, the banner view, the offer wall and the native ad conversion all read fields this way. That makes the click handling and data mapping hard to follow and easy to break. Every call site should read each field under a name that says what it is, with behaviour unchanged.

In VideoActivity, the first ad from ARRAY_ADS supplies the video source. It comes from getTrackingUrl, and the class comment even explains that the image URL is "stored through setTrackingUrl". On click, isEnabled decides between two paths. The official path opens market://details with getExtra as the package. If Google Play is missing it falls back to a browser on getCategory, and it reports the click with getCategory. The other path reports a null click URL first, then opens getCategory in the browser. The code itself shows these names are wrong. The comment already calls the second path "any other" ad as opposed to an official one, and the value passed along is plainly a click URL.

I'm renaming the accessors on the ad item so each call site reads the field it means. That covers getImageUrl, getStoreId, getClickUrl and isOfficial here. In the native conversion it also covers getAdType, getSessionId, getRate, getName, getDescription, getIconUrl, getAction and getPoint. I'd rather do this than leave the names alone and add comments everywhere, like the existing "stored through setTrackingUrl" note. Comments like that pile up and can't stop a wrong getter being picked. The item class and whatever fills it from the server response also need changing, but I haven't looked at that parser yet. It has to put each JSON field into the right renamed setter. The class comment here loses its setTrackingUrl remark.

Behaviour must not change. The same values still reach setDataSource, the log message, the market URI, the browser fallback and dispatchClick, in the same order. The unofficial path still dispatches null before opening the view. A test should build an item with different values in every field. It should then check that the video source is the image URL, that the market intent uses the store id, and that both the fallback and dispatchClick get the click URL.